RecipeViewHolder keeps a throwaway local string holding "recipe" in two places, only so it can compare it with the item's code. This clutters the binding and click code. It should read directly, and tinting and click handling should behave exactly as they do now.

In the bind code and in onClick, RecipeViewHolder declares a local item_code set to "recipe" and calls equals or equalsIgnoreCase on it with item.getCode(). The variable holds nothing but a literal, and its name suggests it is the item's code when it is really the constant being compared against. I'll call equals and equalsIgnoreCase on the "recipe" literal directly. That keeps the null-tolerant order, so a null code still goes to the else branch and does not throw. I won't pull out a shared constant: onClick also passes "recipe" as the P_FOOD_RECIPE extra, and the receiving side would probably need a look first.

Behaviour must not change. The cover tint still uses a case-sensitive match and the click still uses a case-insensitive one, and I'll keep that difference as it is. This is part of a wider naming cleanup in the adapters, such as WeekMealAdapter, SkuAdapter and RecipeAdapter. A test should check that a "recipe" item gets the grey filter and opens FoodRecipeDetailActivity, and that a null code gets the green filter without crashing.